A player who has both the spiderverse:symbiote advancement and a kind advancement (venom, riot, carnage, lasher, phage) never gets SymbioteKind set, because the symbiote grant swallows the kind checks. Such players should get their kind, and its kind-specific passives, as well.

Right now the procedure's execute method runs one else-if chain. The spiderverse:symbiote check comes first, and every kind check, starting with spiderverse:venom, is an else branch after it. Since the chain stops at the first check that passes, a player who holds the symbiote advancement never reaches the kind checks. The doc comment even says so. That is backwards, since a kind advancement probably always comes with the symbiote one.

The fix is to end the chain after the symbiote block and begin a new chain at the venom check. The symbiote branch is then tested on its own. The kinds still form an else-if chain among themselves, so only the first kind that passes sets SymbioteKind, which keeps one kind per player. I won't reorder the kinds or turn each one into a separate if, because a later kind could then overwrite an earlier one. The doc comment also needs rewriting to match. For the test, I'll grant "symbiote" plus "carnage" on a fresh player. It should assert that SymbioteKind becomes 3 on the client and that SymbiotePhysiologyPassive is 1, which shows the symbiote branch still runs.